The enemy classes carry numbered placeholder names that say nothing about their purpose. Enemy has a field spawnPosition2, which is really the distance the patrol zone starts to the left of the spawn x. It has a frozen2 flag with setter setFrozen2, which pauses physics and AI. Enemy, Player and BossEnemy each have their own createShapeN helper that builds the body rectangle. Anyone reading the patrol math or the camera culling in the scenes has to trace these names back to work out what they mean. Please give them descriptive names, keeping behaviour exactly the same.

Today Enemy reads the map's "position" property into a public int spawnPosition2. The patrol code computes the left edge of the zone as getSpawnPosition().x minus that value, and the right edge as left plus zoneWidth. RangedEnemy and PatrolActor repeat the same arithmetic. IngameScene and TrainingScene read the field to decide whether an enemy's zone has drifted past a camera edge. The private flag frozen2, set through setFrozen2, makes onUpdate keep the sprite on the shape while skipping super.onUpdate and the think timer. The setter also zeroes the velocity and stops the animation. Each of Enemy, Player and BossEnemy has createShape delegate to a protected helper with a different numeric suffix, and each helper builds the sprite and returns the physics Rectangle.

Nothing here is broken. The problem is readability. The "2" suffix on spawnPosition2 wrongly suggests a second spawn coordinate. The value is really an offset of the patrol zone, so patrolOffset describes it. frozen2 becomes paused, which matches the doc comment's meaning of skipping physics and AI while still drawing. For the shape helpers I want one shared name, createBodyRectangle, in all three classes. The suffixes exist only to keep the names apart, and they do not need to be apart. Each one is protected and called only from its own createShape. Enemy and Player both extend PhysicsActor, as does BossEnemy, so none of them overrides another. I could have folded each helper into createShape. Keeping a separate named helper leaves room for subclasses and changes less code.

The renames reach every user. RangedEnemy.think and PatrolActor.think use the field, and so does the PatrolActor class doc. IngameScene's culling uses it through adjustX, and TrainingScene uses it through rightOffsetX and its comment. The BossEnemy comment in createSprite points at the helper by name. I still need to search the project for any other caller of setFrozen2, because that setter is public and whoever pauses enemies, probably a scene, must switch to setPaused. The same check applies to any other reader of spawnPosition2, or to reflection or string lookups of these names. The map property key "position" stays as it is, since map files depend on it.

Behaviour should not change, so tests should pin down what already happens. An enemy with spawn x 500, position 100 and zoneW 300 still patrols between 400 and 700. While paused, an enemy keeps its sprite on its shape and does not advance physics or AI. Each class's createShape still returns the same rectangle it did before. A clean compile of the whole project is the main check that nothing was missed.